Creating a persistent object through its class's definition, or loading one by class and id, hands back a loosely typed result. So every caller has to cast it to the class it just asked for, for example `(CustomerAccount) CustomerAccount.DEFINITION.newInstance()`. These casts appear throughout the system-user setup, the account and user forms, and the group code. They add noise and hide real type mistakes until runtime. The wanted outcome is that these calls already return the requested type, so callers can drop the casts with no change in behaviour.

In this class, the code that provisions a system user builds several objects through their definitions, and each call is cast to the concrete type. When no account exists, it creates a `CustomerAccount` and an `ApplicationAccount` and links them before the single commit. When the named group is missing, it creates an `ApplicationGroup`. `createUser` then creates a `Contact`, an `ApplicationUser` and an `ApplicationUserAccount`. The related files follow the same pattern. `findByKey` and `AdfGroup`'s load method cast the result of `PersistenceService.getInstance().load(X.class, id)`. `AdfGroup`'s attribute accessors cast `ATTRIBUTES.children()`, `parent()` and the others. The casts are there only because those factory and lookup calls are typed too loosely for the compiler to know what comes back.

I would rather fix this at the source than tidy individual call sites. The definition's `newInstance()`, the class-keyed `load`, and the attribute accessors should probably carry the concrete type as a generic parameter, so that `CustomerAccount.DEFINITION.newInstance()` is already a `CustomerAccount`. That change lives outside this file and still needs a look. Once it exists, every cast becomes redundant and can be removed mechanically. Keeping the casts would compile, but it would leave noise that suggests the types are still uncertain.

Runtime behaviour should not change. The same objects are created, and the same setters run in the same order: company name, record state, order class, contact saved before user, and the user linked to the default account. One subtlety is that each explicit cast used to be a runtime check. If a definition were ever bound to the wrong class, the failure would now come from inside the generic factory, or through an unchecked conversion, rather than at the call site. I should make sure each `DEFINITION` is declared with its own class as the type argument. Casts that are not about this, such as the `(String)` on `getOrigValues().get(...)` and `(ApplicationAccount) getObject()`, stay as they are.

Every caller across the project that still casts these results should be cleaned up the same way. The rest of the build should compile without new unchecked warnings at call sites. A test should create each of these types through its definition and confirm the instance is of that exact class. It should also run the system-user setup end to end and check that the account pair, the group, the contact, the user and the user-account link are all created as before.